Attaching an ad container goes through a suspend helper called ViewGroupAttachContinuation. The name reads like a type and hides what the helper does. It also takes its owner through a one-off alias, ContainerController. The attach path should read plainly and say what it does, with the owner typed directly.

Today attachContainer launches on scope and calls ViewGroupAttachContinuation(this@NativeAdManager, viewGroup). That function always stores the view group on owner.container, even when it is null. Only when it is non-null does it build a ContainerAttached and emit it on owner.events, using a temporary local. The capitalised, type-like name suggests a continuation class, not a function that stores and emits. Its parameter type, ContainerController, is just another alias for NativeAdManager. I'll rename the helper emitContainerAttached, type its owner as NativeAdManager, inline the temporary, and drop the ContainerController alias. The other aliases stay, because other code probably depends on them.

Behaviour must not change. The container is still stored when it is null, and the event is still emitted only for a non-null view group. attachAdContainer and setAdContainer already delegate to attachContainer, so they follow along. Any other caller of the old name or the removed alias still needs a search before the alias goes. A test should attach a real view group and check both the stored container and one ContainerAttached event. It should also attach null and check that container is null and nothing is emitted.